Comments across the fragment classes refer to lifecycle and adapter methods by cryptic single-letter names such as a(Bundle), e(Bundle), c(), b, h(), l(), u() and w(). The code itself calls onCreate, onSaveInstanceState, notifyDataSetChanged, getArguments, getActivity and the like. Readers cannot match the notes to the calls, so the comments should name the real methods they describe. No behaviour should change.

In ServicePagerFragment the comments in handleVerification say that adapter.c() must follow addDistributionTab(), yet the code right below calls adapter.notifyDataSetChanged(). The onPageSelected listener says e(Bundle) saves the page last passed to b. The note before checkServiceStatus() again points to adapter.c(). These names match nothing a reader can look up, so I map each one to the method it evidently means. In this file that is notifyDataSetChanged, onSaveInstanceState and onPageSelected. The related fragments use the same letters, and there they mean onCreate, getArguments, getActivity, onResume and onDestroy. I judge each mapping from the surrounding code. For example, the null check that follows a note about l() is a getActivity() check.

I only correct the names. I keep the wording otherwise, including the ordering constraints ("must come before", "runs after the pager and adapter exist"). Those claims still hold, and rewriting them would go beyond the task. This is a comment-only change, so no test applies. The check is that the code compiles unchanged. I will also search the other fragment files that share this pattern for leftover single-letter references.